Two text-styling helpers on SpannableString misbehave. The context span from applyContextSpan leaves off the last character. setBoldText fails or styles the wrong range when the requested text isn't in the string. The context span should cover the whole string, and bolding absent text should do nothing.

In applyContextSpan I pass endIndex as this.length - 1, but span end indices are exclusive, so the final character never gets the ContextSpan. The fix is to pass this.length. The early return for an empty string stays, and its comment needs new wording. The old comment blamed a -1 end index. With the new end, an empty string would give a zero-length span from 0 to 0, which setSpan rejects under exclusive-exclusive flags. That assumes applySpan uses exclusive-exclusive flags, which is probably the case and still needs a check.

In setBoldText, indexOf returns -1 when str isn't found. The current let then builds a span from -1, which setSpan throws on. Guarding with takeIf { it >= 0 } skips the call for missing text and avoids a separate if block. Tests should cover three cases: the span's end equals length for non-empty input, empty input adds no span, and absent text neither adds a span nor throws.